When the wind is blowing from due north (0 degrees), the station location view and the day cells show the "unknown direction" wind arrow instead of a real arrow, so a north wind looks like missing data. Only a truly unknown direction should get that arrow. Separately, unchecking the station option should also stop following the nearest Bahrain station.

Today selectWindArrowImageResource picks ic_wind_of_day only when the direction is greater than 0. It is fed getWindDegrees(), and the comment says that getWindDegrees maps unknown values to 0. Since 0 is also a north wind, the two cases look the same and north gets the unknown arrow. I don't want to move the threshold, because the 0 has already lost the information by then. Instead I'll pass the raw cur.windDegrees, keep Integer.MIN_VALUE as the only unknown marker, and treat every other value, 0 included, as a real direction. DayCellViewModel also calls a selectWindArrowImageResource, so it must pass model.windDegrees in the same way. WindRendererViewModel checks for the sentinel with Float.MIN_VALUE, which is the smallest positive float, not the sentinel. It has to compare against Integer.MIN_VALUE. Integer.MIN_VALUE fits exactly in a float, so comparing it with the float parameter is sound. I should still check that the raw fields really hold that sentinel when data is missing.

In the toggle handler's unchecked branch, I'll call ls.setFollowNearestBahrainStation(false) before innerSetChecked(false), so the follow setting does not stay on. Tests should cover three cases: 0 degrees gives the normal arrow, Integer.MIN_VALUE gives the unknown arrow, and the wind renderer treats the sentinel as its special case.